The error and warning display code still depends on the external tag-view library for its `DIRECTION` type and on an old language accessor. The SDK now has its own circle tag view and renamed language API, so this class no longer matches them. Bring it in line so it compiles against the SDK's own components, with the same error and warning text.

ShowErrorWarnInfo imports DIRECTION from com.licrafter.tagview. It also switches on LanguageType.getLanguage() when building the numbered HTML lists for errors and warnings. The project is probably moving the tag view into its own package, com.brivilio.tozisdk.widge.circletagview, and dropping the third-party dependency. LanguageType's accessor is probably being renamed to getLanguageType() at the same time. If so, this file stops compiling until both references follow. The fix is to point the import at the SDK's DIRECTION and call getLanguageType(). I don't want a shim or alias for the old names, because that would leave two parallel APIs alive.

The switch still branches on integer cases such as case 1. I need to check that getLanguageType() returns the same int values getLanguage() did, or every branch quietly chooses the wrong language. I also need to confirm the new DIRECTION enum has the same constants the tag-building code uses. Other callers of the old import and accessor need the same update. A test should pin down that buildErrorInfo and the warning builder produce identical "1. A<br>2. B<br>" output per language. It should also check that null warning entries are still skipped without taking a number.